When a header or footer is added at runtime to the RecyclerView array adapter, the adapter tells RecyclerView about the insertion at the wrong position, one slot past where the new item actually sits. Fix the notifications so they report the real position of the new header or footer. Then animations and view binding line up, and there are no inconsistency crashes.

Right now `addHeader` appends to `arrHeader` inside the lock and then calls `notifyItemInserted(getHeaderCount())`. Because the count is read after the append, it is one past the new header's index. With one existing header, the new one sits at position 1 but position 2 gets notified. `addFooter` has the same off-by-one: it appends to `arrFooter` and notifies `getItemCount()`, again read after the add, which is one past the footer's absolute position. RecyclerView then animates or binds the wrong slot. It may also complain when the notified position equals the item count.

The smallest fix is to subtract one from each count, since both are read after the append. I could capture the size before the add instead, but reading the count afterwards and subtracting one keeps the existing structure and matches the method comments. I'll update those comments and the inline notes too. This assumes headers are laid out first and footers last in adapter positions, which is probably how `getItemCount` is composed. Tests should check that adding a header with N existing headers notifies position N. They should also check that adding a footer notifies the last adapter position, including when there are no data items.